With Predictive Test Selection on and Jacoco applied, a Test task's coverage is never sent to the selection server. The task action is handed the settings it needs and then does nothing. The server should receive each test target's Jacoco coverage, stored under a stable fingerprint of that target's inputs. Then it can tell when earlier coverage still applies to the same inputs.

TestTargetInputs holds the target's inputs as a map from FilePathHash to a long content hash, plus a map of file paths by hash. Nothing turns that set into a single key. The upload needs one: CoverageUploadPayload carries an InputFingerprint, and the task action has to compute it from the task's inputs. I'm putting the computation on TestTargetInputs, because that class owns the map. The fingerprint must not depend on map iteration order, since that is not stable across runs or JVMs. So I sort the entries by the path hash's long value and feed each pair to a SHA-256 digest as two big-endian longs in a reused 16-byte ByteBuffer. Each entry is a fixed width, so no separators are needed to avoid ambiguity. SHA-256 is always present, so the checked exception becomes an IllegalStateException.

Other places need work too. The task action must build the upload once the scan is published. The HTTP client needs to send it, and the payload type exists for the transfer. Tests should check three things: the same inputs in a different insertion order give the same fingerprint; changing one content hash changes it; and an empty input set still gives a fixed digest.